Several fragments built on the generic BaseFragment still cast `presenter` and the host activity by hand, for example `((BoxPresenter) presenter).loadBoxes(...)`, even though each fragment already names those types in its declaration. The casts are noise and can fall out of sync with the declared types. Calls should go through the typed members directly, and loading, retry and refresh should behave exactly as they do now.

HomeBoxRetailFragment extends BaseFragment<BoxPresenter, …>, so the base class already knows the presenter's type, and probably the host activity's type too. Yet every call to loadBoxes casts `presenter` to BoxPresenter, and the action bar lookup casts `getHostContext()` to HomeBoxActivity. ListFilmRetailFragment and ListVideoRetailFragment have the same pattern around loadFilms and loadVideos. Before I drop the casts, I need to confirm that BaseFragment declares `presenter` with its presenter type parameter and that `getHostContext()` returns the host type parameter. If either one is erased to a raw type, the calls without casts will not compile.

I am only removing casts, not changing control flow. The first load still passes false, retry and onRefresh still pass true, and the `loading` flag and visibility toggles stay where they are. Through generics the compiler probably still inserts a checked cast at the call, so the comment about ClassCastException for a non-HomeBoxActivity host still describes the runtime behaviour, and I leave it in place. The check here is a clean compile plus the existing load, retry and refresh behaviour in all three fragments.